The raw recorder leaks native audio resources and can hang on a quick stop. Every playback creates a fresh AudioTrack that is never freed, and releaseAudio() does nothing. The AudioRecord used for capture is never released, and the file streams stay open if an IOException is thrown. If stopAudioRecord() is called right after startAudioRecord(), the recording thread may start afterwards, mark itself as recording, and read from the microphone indefinitely. Each recording should free its microphone when it ends, releaseAudio() should free playback, and an early stop should end the recording.

Today startAudioRecord spawns a thread whose run() first sets recording = true and then calls record(). record() opens a FileOutputStream, wraps it in buffered and data streams, creates an AudioRecord at freqset with 16-bit stereo input, and loops reading shorts while recording is true, closing dos at the end. The stream is not closed if an IOException is thrown partway, and I find no release() call on the AudioRecord, so its native handle lives until finalization. On the playback side, the method that reads the file into a short array opens a FileInputStream with no guaranteed close, then creates a local AudioTrack each time. Nothing holds a reference to it afterwards, and releaseAudio() is empty.

The hang comes from two things. The flag is set inside the new thread, so a stopAudioRecord that runs before the thread is scheduled clears a flag the thread then sets back to true. The read loop then never exits. The field is also a plain Boolean read from another thread, so even a clear that comes later has no visibility guarantee. I set recording = true on the calling thread before t.start(), which orders it before any stop issued afterward. I also mark the field volatile so the loop sees the clear.

For the recorder I declare audioRecord before the try and release it in a finally when it is non-null. A failure before construction then releases nothing, and a failure mid-loop still frees the mic. I move the FileOutputStream into try-with-resources so it closes on every path. The existing dos.close() stays, and a second close on the underlying stream is harmless. file.createNewFile() stays inside the try after the stream is opened. That is slightly redundant, since opening the stream already creates the file, but it does no harm. The input stream in the load path gets the same try-with-resources treatment.

For playback I promote the AudioTrack to a field rather than releasing it right after play. An AudioTrack in static or streaming mode keeps playing from its native buffer, so releasing it immediately would cut the sound off. Instead, each new playback calls releaseAudio() first, which frees the previous track, and releaseAudio() itself releases the field and nulls it. The public release entry point then actually frees playback, and a repeated call is a no-op.

The test should pin down the release behaviour through the shadows. A shadow of AudioRecord's native_release can signal a semaphore, so the test can wait for the recorder thread to release its AudioRecord after a stop without sleeping. Capturing the real AudioRecord and AudioTrack objects seen in the read and write shadows lets the test check that the instances that were used are the ones freed. It is also worth checking that a stop called immediately after start ends the thread rather than leaving it spinning in the read loop.